The items-records unit tests include a scenario about a shared key still logging in after the server restarts. That scenario depends on the authentication layer rather than on the record store itself, so it does not belong in this suite. The records tests should cover only record behaviour, with server-restart login left to tests that exercise the running server.

Today ItemsRecordsTest has a test, shareKeyStillLogsInAfterTheServerRestartsWithANewSalt, alongside its folder helper. It drives Authentication.getInstance() through setUp twice and checks RecordStore's hasPath, hasMd5 and removeByPath around the logins. Two of its five assertions are about Authentication's logins across a restart; the other three are about RecordStore. That ties this item-level file to server start-up behaviour. The same cleanup is happening in sibling test files: ItemsSettingsTest drops its sort-listing test, StartReceiverTest drops the button-forwarding test, and ServerWebTest gains end-to-end checks. So I'm removing this test here rather than keeping a reduced version of it.

Once it is gone, the assertNotEquals import and the com.evletor.rfm.cache2.Authentication import have no users, so both go. assertEquals, assertFalse, assertNull and assertTrue stay imported, and I still need to confirm the remaining tests use them. The folder helper stays as is. The restart-with-new-salt login case should still be pinned down somewhere that starts the real server. That probably belongs in the server web tests, and I need to check whether coverage of it already exists there or has to be added.